The order-discount row on the cart and checkout screens can stay visible, showing an old amount, after an update arrives with no order discount. When the discount is missing, the row should be hidden, so customers never see a discount that no longer applies.

In CartFragment, the order-discount row is only touched when `uiModel.giftProducts` is non-null. A non-empty gift list hides `layoutOrderDiscount`. An empty list goes on to check the discount. A positive discount with formatted text shows the row, and the other discount cases hide it. When the discount itself is null, though, no branch sets visibility at all. So a row shown for an earlier cart response survives with a stale value. The existing comment even documents this as intended. I'll make that case set the row to GONE and correct the comment.

I won't reset the row to GONE up front. That would also change the null-gift-list case, which deliberately leaves the row alone. The same gap appears in CheckOutAddressFragment, NewCheckOutActivity, CheckoutDeliveryFragment, CheckoutPaymentFragment and CheckoutAgreementFragment, so each gets a matching hide branch, and the comments calling the old behaviour intended come out. A test should show a discount, then push a model whose discount is null with an empty gift list, and expect the row to be hidden. It should also pin down that a null gift list leaves the row's visibility unchanged.